Focusing the search field again while autocomplete is allowed opens a fresh suggestion popup but leaves the previous one on screen, so popups can stack up. Each update should close whatever popup is already showing before a new one appears. The search bar also has to keep working with the reworked main screen, where the address bar is now the toolbar, including in landscape.

Right now updateSuggestionPopup only calls dismiss on the existing suggestionPopup in the branch where deviceHelper.isAutoCompleteAllowed returns false. When autocomplete is allowed, it builds and shows a new SuggestionPopup and simply overwrites the reference, so the old one stays attached and can no longer be reached. The fix is to dismiss the current popup unconditionally before deciding what to assign. I prefer that to adding a second dismiss inside the allowed branch, because one call covers both cases and the null-safe call already handles the first run. The comment needs rewording: dismissal now always happens, and only the "autocomplete off" case clears the reference so later setFocusState calls do nothing.

The main layout's included bar is being renamed, so the focus handling that hides menuButton, topSeparator, privacyButton and the rest has to read activity.binding.toolbar.toolsBinding instead of addressBar. Since the landscape variant probably inflates a different tools binding, I still need to check that it exposes the same views. Tests should check that only one popup is visible after repeated updates, and the UI tests that go through the toolbar need updating to use the new name.